The view binding classes for the pickup, search, drafts and orders screens do not compile. Each `bind` method looks up its child views through `R.ViewId.<name>`, and the project's generated resources expose view IDs under `R.id`. Building the module fails, so none of these screens can be inflated or bound.

The bindings need to reference the view IDs the app actually generates. The behaviour must stay exactly as it is: the same views are looked up in the same order, and the error still names the first missing one. This matters because every screen that depends on these bindings is blocked until they build.

Today, in `ActivityViewAllPickupBinding.bind`, a labelled `missingId` block looks up each child view one at a time. It assigns an ID to the shared `id` local and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report `id`. The same pattern appears in `ActivitySearchPickupBinding`, `ActivityViewAllDraftsBinding` and `ActivityOrdersListBinding`. Every ID in these blocks is written as `R.ViewId.something`, for example `R.ViewId.all_pickup_rv`, `R.ViewId.include10` and `R.ViewId.tryAgainText`.

The cause is the qualifier. Android view IDs are generated as static fields of the nested class `R.id`. The files that change together all move to `R.id.<name>`, which tells me `R.id` is the namespace the resource IDs really live in and `R.ViewId` is not. Every one of these references is therefore a compile error. The fix is to change only the qualifier and keep each field name exactly as it is: `data_ll`, `errorImage`, `img_back`, `include3` through `include15`, `rv_shimmer`, `screen_title` and the others. The names must keep matching the IDs declared in the layout XML, whatever their casing.

I considered two alternatives. One is adding a `ViewId` alias class that forwards to `R.id`. That would keep a parallel namespace alive that nothing else uses, and it could drift out of step with the generated fields. The other is reworking the lookups, for example into a loop over an ID array. That would lose the typed locals such as `RecyclerView allPickupRv` and `ShimmerFrameLayout rvShimmer`, and the implicit cast that `findChildViewById`'s generic return type performs on assignment. The direct rename is the smallest change and keeps each class's structure intact.

The lookup order has to stay exactly as it is. The comment says only the first missing view in this order is reported, so reordering would change which ID appears in the error. Each included shimmer row, `include3` through `include15`, is still found as a plain `View` and then passed to `ListItemPickupShimmerBinding.bind`. That class probably has the same `R.ViewId` problem, so it needs a look too. In the drafts binding, `srAllDrafts` comes from casting `rootView` rather than from an ID lookup. It does not reference `R.ViewId`, and I leave it as is.

Beyond these four files, I need to search the whole module for any remaining `R.ViewId` references. Other binding classes, and possibly some hand-written code, may use it as well. The build will not succeed until every reference is gone. If any of the names used here, such as `include10` or `tryAgainText`, is missing from the actual layout, the rename will expose that as a compile error. In that case the layout, not the binding, needs checking.

For tests, a compile of the module is the first gate. After that, I want an instrumented or Robolectric test that inflates `activity_view_all_pickup`, assuming that is the layout name, and calls `bind`. It should assert that every field is non-null and that each shimmer include has its nested binding. A second test should bind a root with one required child removed and check that the thrown message names that child's resource entry. This pins down both the mapping to `R.id` and the fixed lookup order. Similar smoke tests for the search, drafts and orders bindings would be cheap to add.